On a user's own profile, the Friends and Followers labels next to the counts are wrong after a count changes. At a count of exactly 1 the label switches to "Friend" or "Follower", but it never goes back to the plural when the count moves off 1, such as after following someone and refreshing. Each label should read singular at exactly 1 and plural for every other count, including after a refresh.

The header fragment parses friendCnt and followerCnt from the response. It sets txtUserFriendLabel and txtUserFollowerLabel to the singular strings only when a count equals 1. For any other count it leaves the label untouched, trusting the layout's plural default. That holds on first inflation, but the fragment view is reused across refreshes. Once a label has been set to "Friend", a later refresh with a count of 2 keeps the stale singular. The fix is to set both labels on every bind, choosing txt_userprofile_btn_friend or txt_userprofile_btn_friends (and the follower pair) by whether the count equals 1. I could instead reset the labels to the layout defaults before the branch, but choosing both ways in one expression makes the state explicit and doesn't depend on what the layout holds. I need to confirm the plural string resources exist.

The test must cross the 1↔2 boundary after the view is already on screen. The test helper compares each label against its count (exactly 1 gives singular, anything else plural). The test opens the own profile and checks it. Then, twice, it toggles following on profile "3", calls onRefresh on the own header, waits for the friend count to change, and checks again. Following and then unfollowing Carol makes one of the two steps cross between 1 and 2, which exposes the stale label.